The helper classes in the `unnamed` package that serve the temp conversation game have numbered, generic names such as `ConversationTimerTask2` and `AvatarAnimationListener3`. These names say nothing about which screen uses them or what they do. Reading `ConversationGameAvatarNewTemp` means opening each helper to learn its role, and similar classes for the non-temp conversation screen are just as easy to mix up. The helpers should have names that state which conversation screen they belong to and what job they do. Behaviour must stay the same.

`ConversationGameAvatarNewTemp` currently leans on two helpers with opaque names. `nextTurn(delay)` cancels any pending timer, creates a new `Timer` and schedules a `ConversationTimerTask2` holding a reference to the game. The class comment says this task is what picks each turn. When recording starts, an `AlphaAnimation` fading from 1.0 to 0.5 over 200 ms runs on `recordingLayout`, with an `AvatarAnimationListener3` attached. The listener takes the activity and extends `CAAnimationListener`. The suffixes 2 and 3 carry no meaning and hint at siblings that do unrelated work.

I am giving these types names that match their roles: `ConversationTempTurnTimerTask` for the per-turn timer and `ConversationTempRecordingHideListener` for the listener on the recording-layout fade. The "Temp" in both ties them to this activity. I keep them in the same package with the same constructors and bodies, so nothing at runtime changes. I also rename the call sites and imports here, and the class comment that names the timer task. In the same pass I rename `MicRecordingRunnable2`, which serves `ConversationGameAvatarNew`, to `ConversationMicRecordingRunnable`. Its users there need their references updated too. The other imports, `AvatarMovementStarter`, `AvatarResetAnimationListener`, `ConversationTempTabletScaleListener` and `MicRecordingTask`, stay as they are for now.

This is a rename only, so there is no logic to test. What matters is that the project still compiles. I still need to search the whole project for remaining references to the old names, including anything that refers to them by string or reflection. Existing behaviour should be unchanged: turns still advance after the given delay, and the recording layout still fades when listening starts.